The name-entry step of the high-score flow in GameScene's state 5 is hard to read and review. When the name is confirmed, the score is saved through a chain of throwaway locals copied from one another. The multi-tap key handling works with a variable whose name says nothing about what it holds, and two variables are declared at the top of the case for no clear reason. This is a cleanup only: I want it readable, with the same saved ranking, the same character cycling and the same length limit. Game behaviour must not change.

In state 5 the case opens by declaring `int i2` and `String str`. Later, when `nameEntered` is true, it copies `this.difficulty` into `i2`, `this.totalScore` into `i3`, and `playerName` into `str`. It then copies those again into `i4` and `i5` before calling `GameCanvas.insertScore(i5, i4, str)`. The argument order comes out as difficulty, score, name, but you have to trace five assignments to see that. Further down, `KeyState.takeNextKey()` goes into `takeNextKey`, is copied into `i2`, and `i2` is then used for the length check, the `lastKeyIndex` comparison and the `keyChars` indexing. Nothing needs these copies. `i2` is shared across the two branches only because it is declared at the top of the case.

My plan is to pass `this.difficulty`, `this.totalScore` and `playerName` straight to `insertScore` in that order. I also want a single local, `key`, that holds the result of `takeNextKey()`. That lets me drop the `i2` and `str` declarations at the top of the case. The nameEntered branch returns right after `changeState`, so no later code reads `i2` from that path. The only other user is the key-handling block, which will use `key` instead. I could have kept `i2` and just renamed it. But a variable declared for the whole case and reused across unrelated branches is the real problem, so a narrow local is clearer.

Edge cases need to stay exactly the same. The sentinel -1 still means no key. The condition `playerName.length() < maxNameLength || lastKeyIndex == key` still lets the key being cycled change the last character when the name is full. The 1500 ms window still compares `GameCanvas.now - this.stateStartTime` with `> 1500` and requires `lastKeyIndex != -1`. `keyCycle` still wraps to 0 when it reaches `keyChars[key].length`. I must not reorder the `insertScore` arguments, because a swap would save corrupt rankings without any error. Nothing outside this method should need to change, since these were all locals. I still want to check that no other part of the case reads `i2` or `str` after this block.

A test should pin down a few things. The first is the exact argument order passed to `insertScore` for a known difficulty, score and name. The second is multi-tap cycling: two quick presses of key 2 give "B", and key 6 wraps as the comments describe. It should also cover the maxNameLength cutoff, and that a different key, or a pause over 1.5 s, starts a new character.